The two small filled circles in the glyph drawn by IconPainter9's drawFilledGlyph drift away from the glyph when it isn't drawn at one particular spot on the canvas. Their placement depends on where the glyph sits. It should not. The circles should hold the same position on the glyph wherever it is centred, so the icon renders correctly at any offset.

Right now drawFilledGlyph places the two circles at glyphCenterX * 0.700f, glyphCenterY * 1.035f and glyphCenterX * 1.250f, glyphCenterY * 1.200f. Multiplying the centre coordinates ties the result to the glyph's absolute canvas position. A centre of (100, 100) gives circles at (70, 103.5) and (125, 120). A centre of (200, 200) gives (140, 207) and (250, 240). The offset from the glyph doubles while the radius stays fixed, so the circles leave the shape. The radius, glyphRadius * 0.250f, is already relative and is fine. The CurveHelper calls that follow already use the centre-plus-radius-multiple form.

I'll switch the centres to that same form: glyphCenterX - glyphRadius * 0.300f, glyphCenterY + glyphRadius * 0.035f for the first circle, and glyphCenterX + glyphRadius * 0.250f, glyphCenterY + glyphRadius * 0.200f for the second. I'm reusing the old multipliers minus one as radius multiples. That assumes the intended look matches a case where the glyph radius equals the centre value. The rest of the method is unchanged, and the misleading comment gets replaced. A test should draw the glyph at two different centres with the same radius and check that the circle positions relative to the centre are identical.